The platform choice in Deploy, Debug, Start, Shutdown and the project nature compares against a hard-coded "JADE" literal. EjadePlugin reads preferences by hard-coded key strings. These can drift from the keys and values the preferences page stores. Everything should refer to one shared definition.

Right now Deploy picks JADEPlatform when EjadePlugin.getDefault().getPlatform() ends with the literal "JADE", and JADEXPlatform for any other value. Debug, Start and Shutdown repeat the same check with their own copies of the literal. JADENature uses an exact equals against "JADE" instead. EjadePlugin reads every preference through strings like "platformPreference" and "hostPreference". The preferences package probably defines constants for these same keys and values, so two sources of truth can drift apart without any warning.

I'll import PreferenceConstants and use PLATFORM_JADE in place of the literal, and make the same switch at every call site. I'll leave the endsWith versus equals difference alone, because changing it would change behaviour. The getters in EjadePlugin switch to P_HOST, PLATFORM, EJADE_HOME and the other keys. I still need to confirm that PLATFORM_JADE is "JADE" and that each key constant matches the string it replaces. A test should check that a stored value of "JADE" still selects JADEPlatform and that "JADEX" selects JADEXPlatform.